The fake servlet request and response test helpers cast lookup keys to String before calling Map.get. Those casts are redundant, because Map.get accepts any Object, and they add noise and likely compiler or IDE warnings. Lookups should read cleanly without changing behavior.

In FakeRequest.build, the HttpSession proxy and the HttpServletRequest proxy both answer lookup calls by reading backing maps. getAttribute reads session or attributes, getHeader reads headers, and getParameter reads parameters. Each does this with a cast such as (String) args[0]. Map.get takes an Object, so the cast has no effect on which entry is found. It only matters if args[0] were not a String, and then it would throw a ClassCastException where get would just return null. The servlet interfaces declare these parameters as String, so that case probably never comes up. I am dropping the casts in the get calls. The put calls keep theirs, because put needs the key typed to match the map.

FakeResponse's getHeader does the same thing and gets the same cleanup. Other helpers may share the pattern and still need a look. Existing tests that read headers, parameters, attributes and session values should pass unchanged. Lookups with String keys return the same values as before.